The location creators still parse safe-parcels through their own local `safeparcel.ParcelReader` helper. The rest of the codebase reads them with the shared reader in `com.google.android.gms.common.internal.safeparcel`. GeofencingRequestCreator and its sibling creators should move onto that shared reader so there is one parsing path to maintain. Decoding must not change: the same field ids, the same defaults (field 3 an empty string, field 4 null), and the same constructor argument order.

Right now GeofencingRequestCreator gets the end offset from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header. Field 1 becomes a typed list of `zzbe`, field 2 an int, and fields 3 and 4 strings. Unknown ids are skipped, and `finishHeader` checks the end. The need is consolidation: this local reader duplicates the common `SafeParcelReader`. Porting every creator together keeps the project from carrying two readers with slightly different names. The other location creators (activity transitions, geofence removal, sleep segments, transition results) need the same treatment, probably alongside more creators elsewhere.

I'm keeping the loop structure, the defaults and the constructor call exactly as they are, and only swapping each call for its shared equivalent. `readHeader` becomes `validateObjectHeader` and `finishHeader` becomes `ensureAtEnd`. `readString` becomes `createString`. `createTypedList`, `readInt` and `skipUnknownField` keep their names. In sibling files, `readBundle` maps to `createBundle` and `createStringArrayList` maps to `createStringList`. I still need to confirm the shared methods behave the same way: null-handling when a string field has length zero or is absent, and throwing when the read position overshoots the end. Otherwise the empty-string default for field 3 could change meaning.

A round-trip test should encode a GeofencingRequest with all four fields and decode it unchanged. It should also cover parcels with field 3 or field 4 missing, a parcel with an unknown field id that must be skipped, and a truncated header that must fail.